Calling the shared helper that navigates to another screen does nothing. The user stays on the current activity because the navigation request is created and then dropped. The helper should actually open the requested screen, so that every caller relying on it can navigate again.

Today `Utils.gotoActivity(Context, Class<?>)` builds an `Intent` from the context and target class. It never hands that intent to anything, and a comment even says it is never started. So every call through this helper silently does nothing. The fix is to call `startActivity` on the context it was given. I'm not adding an activity-only overload or flags. Keeping the `Context` signature means existing callers compile unchanged. One edge case: if a caller passes a non-activity context, starting an activity normally needs a new-task flag. I'll probably check the callers rather than guess.

For the test, I'll add one to `AppUtilitiesTest`. It builds a plain Robolectric `Activity` and calls `gotoActivity` with `YmmSvmcpeActivityFilter`. Then it asserts that the shadow's next started activity names that class. That pins down both that an intent is started and that it targets the right component.